When a script translator is configured with a fallback translator class, the fallback is created but never set up. It does not receive the parameter text given to its owner, and it never sees the dispatcher manager. As a result, any fallback that depends on its configuration or on its dispatcher works from defaults, or fails. Fallbacks should be initialised the same way their owner is.

Today ScriptTranslator.init reads FallbackClass, instantiates it with newInstance, and stores it in fallbackTranslator. It never calls init on it. canApply records the dispatcher and always returns true, so the fallback never learns which dispatcher it serves. I can pass the fallback the same strParameter inside init, right after creating it. Sharing the owner's text means FallbackClass is also visible to the fallback. A translator that reads FallbackClass itself would then build its own fallback, which is probably acceptable but worth keeping in mind. In canApply, I'll still record the dispatcher first, then return true only when there is no fallback or the fallback also accepts the dispatcher. A fallback that cannot serve this dispatcher should make the owner refuse too, rather than failing later.

ScriptFlowProcessor has the same gap. Its fallback processor should get init(gateway, strParameter), and its destroy should pass through to the fallback. A test should use a fallback that records what it was given and reports that from syncData. For the translator case it should report both the parameter and the dispatcher's thread name. For the processor case it should report the parameter and the gateway's thread name.